The URL builder that appends the withdraw display fields (label, amount, bank name, bank number, page title, page content and the rest) as query parameters does not escape them. Values with spaces, "&", "=", "#", non-ASCII text or embedded URLs come through corrupted or split into extra parameters on the page that opens. Every parameter value should arrive intact.

Right now the method copies the base url into a StringBuffer, adds the separator in concat, and appends each displayInfo field raw: enabled, label, amount, title, subtitle, buttonText, imageUrl, actionUrl and tag. Then it passes the result to buildUrl. So a label holding "&" starts a new parameter. actionUrl is very likely a full URL with its own "?" and "&", and it breaks the query badly. Chinese text or spaces also depend on whatever the receiving page makes of raw bytes. The fix is to percent-encode each value before appending it. I leave the parameter names and the separators between them alone.

I'll add a small private helper that takes an Object, converts it with String.valueOf, and runs it through android.net.Uri.encode. The fields have mixed types, and enabled is probably a boolean, so taking Object keeps every call site the same shape. I'd rather use Uri.encode than URLEncoder.encode. It emits %20 instead of "+" for spaces, needs no charset handling and throws no checked exception. A null field still becomes the literal "null", as it does today; I'm not changing that behaviour here. buildUrl still needs a look, to confirm it doesn't encode the whole string a second time. A test should use values containing "&", "=", a space, a full URL and non-ASCII text, and check that parsing the built URL's query gives back each original value exactly.